The report-flow test picks an applicant by clicking the second row right after the picker screen opens. If the list has not loaded yet, or its order changes, this fails or selects the wrong person. The test should also cover the picker's search box, as a user would narrow the list.

Right now the test launches ChooseApplicantActivity, takes the RecyclerView, and clicks the checkbox in row 1 straight away. It then taps tv_right and expects "李四" in et_apply_people on the ticket screen. That rests on two assumptions. One is that the adapter is already populated when the click happens. The other is that 李四 always sits at index 1. If loading is asynchronous, the row may not exist yet, so the test is probably flaky and tied to data order.

I'll first wait until the adapter reports two items. Then I'll type "李" into et_search and wait for the count to drop to one, and click the checkbox in row 0. This makes the test hold no matter how the list is ordered, and it also covers filtering. Waiting on the count is better than a fixed sleep. The final assertion on et_apply_people stays as it is. I still need to check that the fixture holds exactly two applicants and that only one of them matches "李".